When reading extended attributes from an XPDL workflow process, the builder picks up ExtendedAttribute elements nested at any depth under an ExtendedAttributes block, not only its direct entries. A nested element with a matching Name can therefore supply the wrong value, for example the objectId. Only the immediate ExtendedAttribute children should be considered.

In getWorkflowObjectId, and in a second loop of the same shape further down, I walk only the direct children of the element looking for ExtendedAttributes. But for each one I call getElementsByTagNameNS, which returns every descendant ExtendedAttribute, including ones nested inside another attribute's content. The doc comment even says so. Whichever of these comes first in document order with Name "objectId" wins. A nested entry can appear before the real one and shadow it. It can also be the only match, and then it returns a value that doesn't belong to the process.

The smallest fix is to keep the existing node list and skip any elt2 whose parent node isn't childElt, the ExtendedAttributes element. That leaves the rest of the loop untouched. Rewriting it to walk child nodes would mean handling namespaces by hand, which is a bigger change for the same result. I'll apply the same guard in both loops and update the doc comment to match. A test should cover a nested ExtendedAttribute named objectId that comes before the direct one and check that the direct value is returned. It should also check that a nested-only match now gives null.